The main Room database class no longer builds against the rest of the data layer. Most of its DAO imports point at a bare `dao` package, though the DAO interfaces now live in `app.discountcard.dao`. Its base class and the type of its auto-migration spec classes come from `storage` and `migration` helpers, not from Room. The database implementation, the DAO implementations and the migrations all expect a real Room database. The class should resolve every DAO from its current package and be a proper Room database with Room auto-migration specs, so the data layer compiles and Room can drive it.

Right now `MainDB` extends `storage.BaseDatabase`, and its seven `AutoMigrationSpecN` classes implement `migration.MigrationSpec`. Only `OrderItemDao`, `RelationshipDao` and `WidgetRelationshipDao` are imported from `app.discountcard.dao`. The rest come from a top-level `dao` package. The DAO interfaces have moved into `app.discountcard.dao`, and the DAO implementations now take a `RoomDatabase` and build on Room's `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter`. So `MainDB` has to be a `RoomDatabase` for `MainDB_Impl` to pass `this` into them and to call Room members such as `performClear`.

The fix in this class is to point all of its DAO imports at `app.discountcard.dao` and to extend `androidx.room.RoomDatabase` directly. Keeping the custom base class and adapting around it would leave two database abstractions for the generated code to satisfy. The spec classes should implement `androidx.room.migration.AutoMigrationSpec`. That is an interface, so no constructor call is needed. Their bodies stay empty, and the comment about their numbering (Spec1 for 10→11, Spec5 for 2→3) still holds, so I leave it as it is. The abstract DAO accessors keep their names.

Other code has to move with this. `MainDB` is public and returns these DAOs from public abstract functions, so `DisabledUndoDao` cannot stay `internal`. The interface formerly called `DiscountCardsDao` needs to be named `DiscountCardDao` to match the accessor's return type. `MainDB_Impl` needs an override of `clearAllTables`, because Room's base class expects one. A test should build the database and get every DAO through its accessor. It should also run the 2→3 and 10→11 auto-migrations with their specs, to confirm Room accepts the new spec type.